The inflation wrappers for list item input delegates are built on opaque types: TwoArgFunction, plus unclear ItemBinding and a_2 binding types from odd packages. Callers lose the concrete binding type. Date label delegate creation should use the standard Kotlin function type and return the real date label binding, so callers get typed access to its views.

DateLabelInputListItemDelegateCreateView wraps a TwoArgFunction<LayoutInflater, ViewGroup, ItemBinding> and forwards invoke unchanged. ItemBinding comes from an unclear bindings package. Anything downstream only sees that type, not ComponentItemInputDateLabelBinding. DateLabelInputListItemDelegateInflate, in the same package, already returns ComponentItemInputDateLabelBinding. It is being moved onto Function2 too, so the two could never plug together cleanly.

I'll switch the wrapper to Function2 and type it to ComponentItemInputDateLabelBinding. This class serves only the date label item, so I'm not making it generic over ViewBinding the way I am with shared wrappers like InflateWrapper. Its behaviour is still a pure pass-through: no inflation or attach-to-root decision of its own, and the KDoc stays accurate. Callers that build this class with the old TwoArgFunction have to move over. A test should check that invoke returns exactly the binding produced by the wrapped function, with the same inflater and root passed through.